The payment tests decide whether Lua heard about a pay outcome by searching the whole Lua bridge log for a fixed text. Any earlier call to callback 9 in the same test, or a stale PayManager left over from a previous test, can satisfy a later wait, so a test may pass without the step it names ever happening. The tests should check the outcome of the most recent call to the pay callback, starting from clean SDK state, so that each step proves its own result.

Right now PayManagerTest keeps two constants holding the full bridge log line for callback 9 with "0" or "1", and waits on lua().contains(...) of them. That checks whether such a line appeared at any point since the log began. In the test that first pays while logged out (5002, Lua gets "1") and then starts more pays on a fresh launch, the failure line from the first step already sits in the log, so any later wait for a failure is met at once. The base class's luaArg does not help yet either, because it returns the first matching call, not the latest.

I want the pay tests to ask what callback 9 was told most recently. So in the base class I turn the filter into a list of all arguments to a given function id and make luaArg return the last one, or null when there is none. The pay tests then compare "0" or "1" against luaArg(9), and the two constants and the unused android.util.Log import go away. Counting calls before and after is the other option the helper list suggests; last-value is simpler here and reads the same way the Lua side would see it.

Other tests are affected too: launchLoggedIn waited on luaCalled(1), which would be true instantly on a second login, so it should wait until the count of calls to function 1 grows. PayManager also needs to join the singletons reset before each test, otherwise a pay in flight could leak across tests. A test should pin down that the 5002 failure is read from the latest callback, not an earlier one.